In LoginActivity, the local variable that holds the stored error message from the persistence service has a vague, truncated name. That makes the startup dialog logic harder to read. It should have a clear, descriptive name, with behaviour unchanged.

When the login screen opens, the code reads `getPersistenceService().error` into a local called `messg`. If its length is greater than zero, it builds a `MessageDialog`, applies style 0, sets that text as the message and "Error" as the title, and shows the dialog. The abbreviated name hides what the value is. I'm renaming it to `errorMessage` in its declaration, the length check and the `setMessage` call. Nothing else in the block changes. This is part of a wider readability pass: elsewhere a misnamed field becomes `customerName` and a bare `2` becomes `Context.RECEIVER_EXPORTED`.

This is a pure rename, so no behaviour changes. The existing comment still holds: `error` must be non-null here, and an empty string means no dialog opens. I'm not adding a null guard, because that would go beyond a rename. A test should confirm the dialog appears only when the stored error is non-empty and shows exactly that text.